The capture permission activities log their trace messages through an unclear `h` method on a logger from an `a10` package. They should use the standard SLF4J API at debug level instead, so the log output is readable and configurable like the rest of the app.

In this activity, `checkLogin`, `checkPermission` and `onPermissionGranted` each write a trace line such as "checkLoggedIn()" through `logger.h(...)`. The same pattern shows up in `CaptureLaporanPermissionActivity` and `ReportCapturePermissionActivity`. Those two import `Logger` and `LoggerFactory` from `a10`, and I am switching them to `org.slf4j`. These calls are pure flow tracing, so SLF4J's `debug` is the right level. I could keep a thin wrapper with an `h` method, but that keeps the unclear name around, so I am calling `debug` directly.

This file's imports and logger field probably need the same switch to `org.slf4j`. I still need to check them, along with any other `.h(` call sites across the project. The message strings stay exactly as they are, and so does the control flow: login check, then permission check, then `setResult(RESULT_OK)` and `finish()`. A test only needs to confirm that the project compiles and that these paths still set `RESULT_OK`.